Callback parameters in the chat screen, and in several activities, are marked with a project-local nullability annotation, `o.Nullable2`, whose name is unclear and which tools probably do not recognise. Lint and IDE nullability checks therefore give no help on these parameters, and readers cannot tell what the annotation means. The parameters should carry the standard Android support `@Nullable` annotation instead, consistently across the affected files. Behaviour must not change. The parameters already allow null, and only the marker should become one that tools and developers understand.

In ChatFragment, the anonymous `ObservableOnSubscribe.subscribe`, both `Consumer.accept` overrides, and the helpers `onMessageLoaded` and `onLoadError` mark their parameters with `@Nullable2` imported from `o`. It is unclear what that type is or whether any checker reads it. In practice it gives no nullability information beyond the name. The support library's `android.support.annotation.Nullable` is what lint and Android Studio look for, so I want that annotation here.

The fix is to swap the import and each use for `android.support.annotation.Nullable`. I could delete the annotations outright, but that throws away the intent. These callbacks really can get nulls; for example, `handleCancelResult` in PersonCardInLiveActivity checks `result != null`. I could also rename or extend the local type, but that would keep a second annotation that tools ignore. I must do the same swap in the other activities that import `o.Nullable2`: LearningSystemClassIndexActivity, PersonCardInLiveActivity and TaskModuleClassMainPageActivity, plus any remaining files. A project-wide search for `Nullable2` will confirm that none are left. After that, the `o.Nullable2` type may be unused and removable, which still needs a look.

Annotations on parameters have no effect at runtime, so method bodies and RxJava wiring stay as they are. The support annotation dependency must already be on the compile classpath; I should check that it is before relying on it. If lint starts warning about dereferences of now-nullable parameters, such as the `accept` override casting `(Pair) object`, those warnings are real findings rather than regressions. No new behavioural test is needed. A clean compile, plus a lint run that recognises the annotations, is the check.